The list builder that backs both the season-chip row and the channel picker in the video player is named LazyListBuilder3. Its doc comment also claims it only builds episode lists. That misleads anyone reading the player screen. It should have a name and description that say it builds a list for picking one entry. Its behaviour should stay exactly as it is.

Today the class takes a kind switch. Kind 0 builds a LazyRow from Strings with an M.g0_2 list state. Any other kind builds a LazyColumn from an E3.c_2 with a d0.o_2 list state. In the player screen, when isBlocked is true, it is called with kind 1, a ToggleLambda as the source, the channelIndex selection and listFocus. That shows it up as a channel picker, not an episode list. Inside, the locals are named LazyRow and LazyColumn, which shadows the composable names. The column callback is called onFullscreen, though it really handles a pick.

I'm renaming the class to PickerListBuilder and rewriting the doc to describe season chips versus channels. I'm also renaming the locals to rowScope, columnScope and onPick. The constructor arguments, the kind values and the casts stay the same, so every caller only needs its import and constructor name changed. I'm not splitting it into two classes, because callers pick the layout by kind and that is a bigger change. Other users of the old name probably exist and need a look. A test should pin down that kind 0 still emits a row, that kind 1 still emits the channel column, and that a mismatched source type still fails with ClassCastException.